In PayWebDialog, the field that holds the ResultCallback passed into the constructor is called privateListener. The name does not say what the field holds, and it differs from the constructor parameter and the type it stores. Anyone reading the dialog's key handling or its web client callbacks has to look up what privateListener is. The field should carry a name that matches its type and role, and every place that reports a payment result should use it. Behaviour must stay exactly as it is.

Today the dialog stores the caller's ResultCallback in a private field named privateListener. The constructor assigns it from a parameter named resultCallback. The field is then used in several places. In onKeyDown it is called with onResult(1) on both the stop-loading and plain-dismiss paths. The inner web client calls onResult(1) from onReceivedError. When a loaded URL starts with the TenPay returnUrl, the code calls onResult(0). The name privateListener describes the field's visibility, not its purpose, and it hides the link to the type and to the constructor argument.

I'll rename the field to resultCallback so it matches both the type and the parameter. Since the parameter now shadows the field, the constructor assignment needs an explicit this. Every use site switches to the new name: the direct uses in onKeyDown and the PayWebDialog.this-qualified uses inside the inner WebViewClient. Adding a comment or a getter instead would leave the confusing name in place, so a straight rename is the cleaner fix. The field is private, so no code outside this class should refer to it, but a quick search for the old name is still worthwhile.

Nothing about the order of calls changes. dismiss still runs before onResult, and the codes 0 for success and 1 for cancel or error stay the same. A test should confirm that the callback passed to the constructor still receives 1 on back-key dismissal and on a load error, and 0 when the return URL is reached.